The decline-reason screen warns that the file was deleted when the file shows up in an added-files update, and it says nothing when the file is actually removed. It should warn only when the file being declined is removed. The signature screens should also share one set of names for the same presenter and action-bar hooks.

Today `DeclineReasonPresenterImpl` does its `files.contains(signatureFile)` check in `onSignatureFilesAdded` and leaves `onSignatureFilesRemoved` empty. The class comment even says that only the added-files callback acts. So `showFileDeleted` fires on the wrong event. The fix is to move that check into the removed-files callback, leave the added callback empty, and correct the comment. The presenter entry point is also being renamed to `initialize` to match the other signature presenters, and the interactor call becomes `init`. So in this fragment, `attachBinder` becomes `initialize`. The `ActionBarProvider` override probably needs to become `getActionBarConfig`, as it does in `SignatureFileListFragment`.

I keep the existing order: `initialize` runs before `setSignatureFile`. Any update that arrives in between compares against a null file, so `contains` is false and nothing fires. `initialize` still has to run before `attachView`, because that method dereferences `signatureInteractor`. Other implementers of these renamed methods still need a look. A test should check that a removed-files update containing the file calls `showFileDeleted`, and that an added-files update does not.